In the sub-resource picker list, rows that have been scrolled off and reused keep stale state. A disabled row can still be tapped and select an item, and a row with no tags can show tag text left over from another item. Each row should reflect only its own item.

Right now the view holder's bind sets click listeners on the root and on subresourceRadio only when the item is enabled. A disabled item does nothing, so if its holder was recycled from an enabled row, the old listeners stay attached. Tapping it sets selectedSubResourceId to the previous item's id, calls notifyItemChanged and fires onSubResourceSelected. The existing comment even names the recycling issue without dealing with it. The tags text works the same way: it is written only inside item.tags?.let, so a row whose tags are null keeps whatever the last bound item left in tagsText.

The fix is to reset state on every bind. For disabled rows I add an else branch that sets both listeners to null. I also clear tagsText to an empty string before the tags block. I keep the enabled check rather than always attaching listeners that test enabled at click time, because clearing them is explicit and cheap. I reword the comment to match.

Other properties set only inside the tags block, such as textSize, probably still need a look. The -1 selection case keeps leaving isChecked untouched, so I am not changing it here.

A test should bind an enabled item, then rebind the same holder with a disabled item that has no tags. After that, clicks should not reach the callback, and the tags text should be empty.